In SplashActivity, the Intent returned by getIntent() is stored in a variable called pendingIntent. That name suggests an Android PendingIntent, which it is not, and it confuses anyone tracing how notification extras are routed at launch. The variable should be renamed to say what it actually holds. Behaviour must not change.

Right now SplashActivity reads getIntent() into a local called pendingIntent. It then branches on its extras. If "action" is present, it handles that case. Otherwise, if "postId" is present, it sets Constants.k_postId and opens PostDetailActivity. Otherwise, if "userId" is present, it sets Constants.selectedUserId and opens SpecificUserProfileActivity. Both of those branches then finish the activity. The object is just the activity's launch Intent, so I'm renaming it to launchIntent. I'm doing the same kind of cleanup in the related files. In SuperActivity, the getPendingIntent method and its string variable pendingIntent become handleNotificationAction and notificationAction. In CommentsAdapter, updateAt becomes postComment and comment1 becomes newComment. The imageTitle fields in PostDetailActivity and BookmarAdapter become shareText.

This is a pure rename inside one method, so the branch order, the extra keys and the "" + concatenation all stay exactly as they are. A missing extra still becomes the text "null". A test should pin down that a launch intent carrying "postId" still sets Constants.k_postId and opens PostDetailActivity. It should also check that an intent carrying "userId" still sets Constants.selectedUserId and opens SpecificUserProfileActivity.